The MinePostFragment view binding writes to a field called mViewPager, but the fragment names its ViewPager viewPager. The binding does not match the fragment, so it fails to compile or leaves the pager unbound. It needs to bind the fragment's actual field.

Right now MinePostFragment_ViewBinding looks up R.id.mine_post_viewpager as a required ViewPager and assigns it to target.mViewPager. In unbind it clears that same mViewPager. The fragment declares its field as viewPager, which currently has the ViewInject annotation and private access. Since the generated-style binder assigns the field directly, the name has to match exactly, and the field must not be private. The fragment side is changing its access to package-private alongside this.

The simplest fix is to make the binder follow the fragment's naming. The other option is renaming the fragment field back to mViewPager, which would mean touching every usage inside the fragment. I rename the field in both the bind and unbind paths. I also update the description string to "field 'viewPager'" so an error for a missing view names the real field.

The view id stays the same. StartActivity and AuctionCateListActivity bindings get the same kind of realignment: focusTab and floatingHeader. A test should inflate the layout, bind it, and check that viewPager is non-null. After unbind it should be null, and a second unbind should throw "Bindings already cleared."